The rule evaluator keeps a tiny private helper whose only job is to take the square root of a squared block distance, and it is used by just the two distance conditions. We want that indirection gone so the player-distance and spawn-distance checks read directly where they are registered. This is a tidy-up: the mindist/maxdist and minspawndist/maxspawndist rules must behave exactly as they do now.

Right now the MINDIST/MAXDIST range takes the query position and, if there is a player, measures to that player's block position (method_24515). When there is no player it yields null. The MINSPAWNDIST/MAXSPAWNDIST range measures from the query position to the server world's spawn position (method_43126). Both go through the private distance(class_2338, class_2338), which simply returns Math.sqrt(from.method_10262(to)). A named helper for a one-expression calculation used twice adds a hop for the reader without removing any duplication worth naming. So I'll write Math.sqrt(q.getPos(e).method_10262(...)) inline in both lambdas and delete the helper. The alternative of keeping it, or widening it into a shared utility, doesn't earn its place here.

I have to keep the player null check ahead of the call, so the no-player case still returns null rather than throwing. The range lambdas return Number, and a boxed double from Math.sqrt fits that just as the helper's double did. After the helper is gone I should check whether class_2338 is still referenced elsewhere in the file before touching imports. A test should pin the distance range in both directions with a known player offset and a known spawn offset, and should cover the no-player case for MINDIST, so the results stay identical.